Network setup in DistrictApp breaks because NetworkConfigHolder gets initialized before the contexts it relies on are set. The holder reads the app's package info, and request headers read resources. Both need a valid application context at that point, or startup and requests fail.

In initNetwork, DistrictApp calls NetworkConfigHolder.initialize(EditionNetworkListener) first and then registers the "Edition" and "EditionProto" configurations. The holder reads package info through NetworkInitializer's context, and header building goes through ResourceUtils. According to the note I want to leave beside this code, NetworkInitializer only sets those contexts when no holder has been set up yet. Because the app sets up the holder itself, that path is probably skipped and the contexts stay unset. I still need to confirm that path in NetworkInitializer.

The simplest fix is to assign NetworkInitializer.appContext, ResourceUtils.context and ResourceUtils.appContext to the application before calling NetworkConfigHolder.initialize. Moving the holder setup after NetworkInitializer's own init would disturb the existing rule that the listener is registered first. So I keep that order and add a comment explaining why the contexts are assigned here. A test should check that after initNetwork both registered configs can build headers and read package info without a missing-context failure.